The image display options class used by list adapters exposes its placeholder settings under meaningless names: methods `a`/`b` and fields `c`/`d`. Call sites cannot tell which one sets the loading image and which sets the failure image. These members should be renamed `loadingImage` and `failImage` and every adapter updated to match.

In this adapter's `setDatas`, I build a rounded `ImageDisplayOptions` for the post thumbnails. I then call `options.a(R.drawable.default_large)` and `options.b(R.drawable.default_large)`. Because both get the same drawable, nothing at the call site shows which one is the loading placeholder and which is the failure placeholder. The same applies to the `c`/`d` field writes that other adapters use. This renaming is clearly project-wide. It covers `ImageDisplayOptions`, the `com.android.volley.extra` variant and `ImageParam`. So the fix here is just to call the `loadingImage(...)` and `failImage(...)` methods.

I keep `a` mapped to loading and `b` mapped to failure, matching the pairing the other files use with `c`/`d`. I should still check that mapping against the options class itself.

Nothing else in this method changes: the drawable, the cap of three images and the visibility resets all stay the same. The real check is that the project compiles. If any caller still uses `a`, `b`, `c` or `d`, the build will break.